Every secondary screen, among them SelectedContactActivity, repeats the same three steps in onCreate: set the layout, install its toolbar as the action bar, and turn on the up arrow. The wanted outcome is that this shared behaviour lives in one place, so screens stay consistent and a future change to the back-arrow toolbar only has to be made once.

Right now SelectedContactActivity calls setContentView with activity_list_select, casts findViewById(R.id.toolbar) to Toolbar, passes it to setupToolbar from BaseActivity, and then calls setDisplayHomeAsUpEnabled(true) on the support action bar. SelectFolderActivity, SettingsActivity, AddNoteActivity, SetPassRecoveryActivity and SearchActivity do exactly the same thing with their own layouts. BaseActivity already has setupToolbar, so the obvious extension is a sibling method there that takes the layout id and does all three steps. I prefer that to a tweak inside setupToolbar because the up arrow belongs only to screens that want it, and setupToolbar should keep working as it does for any other callers.

Each of these screens then makes one call and no longer needs the Toolbar import. The order stays the same: the layout is set first, then the toolbar, so setTitle after it still applies to the action bar. Every layout involved has to include an R.id.toolbar view, which is probably already true because they all rely on it now. A test should check that each screen still shows its title and an up arrow.